The response handlers in the HR résumé-select screen and the HR position-select screen keep the "result" value from the JSON response as a generic Object. They then cast it to String every time they use it, which is noisy and error-prone. The value should be held as a String throughout, with no change in behaviour.

In onResponse, `new JSONObject(response).getString("result")` already returns a String. The code stores it in an `Object result` and then casts it back at each use: in the `switch`, in `TextUtils.isEmpty`, and in `JSON.parseArray` with `PublishedJob.class`. The casts can't fail, since the runtime type is always String. They exist only because of the declared type, and each one is a spot where someone could later slip in a wrong cast. Declaring `result` as `String` removes every cast. The switch on "TOKEN_NOT_FOUND" and the other cases, the empty check, and the parse call all behave exactly as before.

The same pattern appears in HrSelect_Position_Activity. There it shows up in two response handlers, and one of them also compares against "[]" and parses into `JobTwo`. I'll fix both so the screens stay consistent. A test doesn't need much here: a token-error response should still reach the re-login path. A non-empty JSON array should still populate the list and hide `fg_hr_tishi`. There are no new edge cases, because `getString` never returns a non-String.